Our navigation code still hands raw route strings to the nav controller by reading `.route` off each destination object. This happens for the tab switches in NavEventHandler and in the other navigation handlers. We want every navigate call to take the destination object directly. That keeps the code consistent with the typed destination API and stops route-string plumbing from spreading. Tab behaviour must stay the same: single-top navigation, and popping back to the tab when requested.

NavEventHandler switches tabs for Home, Search, Favourites and Profile. When `event.popBackstack` is set, it calls `popBackStack(X.INSTANCE.route, false)`. Otherwise it calls `navigate(X.INSTANCE.route) { launchSingleTop = true }`. The navigate path is the string-based overload. I want it to pass the destination itself, `HomeScreen.INSTANCE` and so on, and to keep the `launchSingleTop` builder. The same conversion applies across the other handlers: UiEffectHandler, NavigationEventHandler and the deeplink lambda. There, the results of `createRoute`, `toRoute` and `buildRoute` are passed straight in instead of taking `.route` from them. The deeplink file needs the compose-destinations `navigate` extension imported. This file probably needs the same, so I need to check its imports.

I am leaving the `popBackStack` calls on `.route` for now. The string version still identifies the destination. Converting it is a separate question of which overload is available, and I don't want to widen this change. The risk is that the destination-typed navigate does not resolve the same route the string did. If it does not, the single-top check and the later popBackStack by route would disagree. A test should navigate to each tab twice and assert that only one entry sits on the back stack. It should then pop back to a tab with `popBackstack` set and check that the tab is on top.